The search results proxy repository and its related repositories declare their async return types with the opaque `p10.v_2` instead of RxJava's `Single`. That makes the signatures hard to read and inconsistent with the rest of the codebase. These signatures should expose the standard `Single` type so callers and maintainers can see plainly what they return.

`SearchResultsDataProxyRepository` implements `SearchOffersRepository` and returns `v_2<SCSearchResultsDataModel>` from both `getSearchResultsData` and `getLastSearchResults`. The first passes through to the network repository and saves each success locally via `doOnSuccess`. The second falls back to an empty `SCSearchResultsDataModel` through `toSingle`. Those operators already read like RxJava `Single` behaviour, and the name `v_2` says nothing. `SearchRequestIssuer` also imports `io.reactivex.SingleEmitter` while returning `v_2`. I'll swap the import for `io.reactivex.Single` and change both return types. The bodies don't change, so the behaviour stays the same.

This file can't change alone. `SearchOffersRepository` has to declare `Single`, or the overrides won't compile. The network repository and `SearchRequestIssuer` need the same switch, and the other interfaces using `v_2` or `b_2` (which becomes `Completable`) should be converted together. That avoids mixed types. A test should still check that a network result is saved before it is emitted, and that an empty cache yields an empty model rather than an error.